The round instrument image in app.ui.components2 won't compile. It imports tiltOverlay from a package X7 that doesn't resolve, and it takes its size as EncryptionKeyContinuation, a type with an unclear name unrelated to image sizing. Give it a proper size type and a resolvable overlay modifier so the component builds and callers can pass a size.

RoundInstrumentImage takes a size parameter typed as EncryptionKeyContinuation. Its only use here is comparing it against EncryptionKeyContinuation.inline to pick the background color: backgroundZenvoNixImage for inline, backgroundCustomCardView for every other size. It also pulls tiltOverlay from X7, which doesn't resolve. I'm adding a small file in the same package with an InstrumentImageSize enum. Its entries are inlineSmall, inline and xlarge, each carrying a container size and an image padding. The same file also defines tiltOverlay as an offscreen graphicsLayer modifier. Then I'll repoint the import and swap the parameter type and the inline comparison. The color rule stays the same: only inline gets the project-style background, and inlineSmall and xlarge both get the card background.

A caller that refers to RoundImageSize and RoundInstrumentImage gets its imports switched to app.ui.components2, with InstrumentImageSize aliased as RoundImageSize. Other callers probably need the same treatment, and that still needs a look. The enum entry is backticked as `inline`, though inline is only a Kotlin modifier keyword and would work as a plain identifier. A test should pin the color choice per size and the dp values of each entry.